The install-flash screen still casts the result of every findViewById call: the root layout, the ad container, the install button, and the views in the quit popup (ad area, loading bar, exit and more buttons). With the generic lookup these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them without changing behaviour, matching the same cleanup in the player activity and the touch controls.

In InstallFlashActivity, onCreate looks up the root view, the ad container and the install button, and each lookup carries an explicit cast to RelativeLayout, LinearLayout or Button. The quit dialog builder does the same for adv_view, loading, button_exit and button_more after inflating R.layout.quit. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. I remove them and keep the declared field and local types, which still fix the type. If an ID ever points to a view of a different class, it fails with a ClassCastException at the assignment, as before, so behaviour does not change.

I keep the cast on the inflater.inflate result for rootView. inflate returns a plain View, so that cast is still needed. Nothing else changes: the minimum-size arithmetic using dpi, the click listeners and the BannerAdView setup stay exactly as they are. The same pattern appears in FlashPlayerActivity's quit popup and gets the same treatment there, along with other inline simplifications in the control classes. The generic findViewById probably requires a compile SDK of 26 or later, and the build config should be checked for that. There is no logic to test. The check that matters is that the project compiles and that the install screen and quit popup still inflate and respond to clicks.